The chart factory offers flowing-month (流月) layers, but their palace placement and month-stem transformations follow one particular convention with a simplistic leap-month rule that we are not ready to stand behind. Flowing-month support should be withdrawn until it can be specified properly, leaving flowing-year charts unaffected.

Today `createLiuYue` takes a `MingPanLiuNianComponent` and a lunar month. It folds a leap birth month back by subtracting 12 when the stored month exceeds 12. It then places the month's life palace by starting from the year palace, stepping back by the birth month, forward by the birth hour, and forward again by the requested month, wrapping modulo 12. The month stem is derived from the year stem using a five-tiger-style offset, and `addSihua` attaches the four transformations under the mark "月". Schools differ on how flowing months are placed and how leap months count, so the method encodes contestable choices. Rather than patch one formula into another, I am removing the method and leaving the flowing-year code and the shared `addSihua` helper as they are.

Nothing else in the code changes, so I expect it has no callers, but I still need to confirm that. `MingPanLiuYueComponent` may then have no users and needs a look. A test should pin down that flowing-year creation and its "年"-style transformations behave as before.